The custom views (the title bar, two-line view, tips view, font text view, grid list view and the dot text views) read their XML attributes from TypedArray by literal numeric positions such as 0, 1, 2. Those positions only hold while the declare-styleable order stays exactly as it is. Reordering or adding attributes would silently hand views the wrong values. Each view should read every attribute through its generated styleable index, so lookups keep matching the right attribute whatever the declaration order.

In TitleBarView the constructor fetches its nine attributes by hard-coded index. It reads backgrounds at 0 and 1, the left, right and title strings at 2, 3 and 4, the text sizes at 5 and 6, and the right-button icons at 7 and 8. A comment lists that mapping by hand. This works only as long as the order in which aapt lays out R.styleable.TitleBarStyle matches those numbers. That order is not guaranteed, and it probably follows name sorting rather than the attrs file order. So a rename or a new attribute could move entries, and a string could end up read as a dimension with no compile error. The fix is to use the generated constants, such as R.styleable.TitleBarStyle_tbs_0_left_background through TitleBarStyle_tbs_8_right_icon_right. The numeric prefixes in those names keep the old mapping readable. I keep every default (0 for resource ids and sizes) and the getter types as they are, so the only difference is how the index is resolved.

The same pattern sits in TwoLineView, TipsView, FontTextView, GridListView, DotTextViewGroup and DotTextView, so I convert all of them together. For TwoLineView I keep its scaleType default of 5. For DotTextView I keep the 5dp bottomOffset default. The comments that still describe numeric indexes, such as the "Attribute indexes" note here, should still get a look for accuracy. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each one lands in the matching field, such as left versus right text size and the right-button icon sides.